In the income screen's amount display, the local string built for the cumulative (total) income has a name that does not say what it holds. That makes the method harder to read next to its siblings `yuan` and `todayStr`. It should be renamed to match the total-income view it feeds. Behaviour must stay exactly the same.

`showAmounts` in `IncomeFragment` builds three strings and puts them into `yuanView`, `todayIncomeView` and `totalIncomeView`. The third is filled from `balance.hbalance` using `R.string.income_addup_money`, or from `zeroAmount` when `balance` is null. Yet it is called `money_tongbaoStr`. That name is unclear, breaks the camelCase of the other locals, and says nothing about its role as the total. I want to rename it `totalStr` so it pairs with `todayStr` and `totalIncomeView`.

This is a pure rename inside one method. All four uses change together: the declaration, the `hbalance` branch and the null-balance branch. The final `setText` call also changes. The format strings, null checks and the empty-string default when `hbalance` is null stay untouched, and no other code can see this local. The same readability pass gives clearer names to vague locals and parameters elsewhere, for example `flag` becomes `shownToday` and `arg0` becomes `params`. No new test is needed. Existing coverage of the displayed total, if there is any, should still pass unchanged.